When a SEG-Y edit fails partway, or when reading the header or counting shots throws, the files the editor opened are never closed. On some platforms the input or output file then stays locked, so a later run or the user cannot rename, delete or rewrite it until the application exits. File handles should be released on every path, successful or not, without changing what gets written or which error is reported.

Right now `countShots` opens a `RandomAccessFile` in read-write mode, seeks and reads through the traces, writes `shotCount` at offset 3260, and calls `close()` only at the very end. Any exception before that leaks the handle. The trace-count block that opens the input in "r" mode has the same shape: if `getSegyHeadValue` or `length()` throws, the catch shows a dialog but `segyFile` stays open. In the thread's run loop, the catch block logs the stack trace and returns early with the comment that the final status updates are skipped, and `inSegyFile` and `outSegyFile` are probably still open at that point because the normal close happens further down the success path.

For the two local handles I'll wrap the body in try/finally so the close always runs. Try-with-resources would also work, but a plain finally keeps the existing exception flow and the outer catch in the trace-count code untouched. For the fields, I'll add a small helper that null-checks each one and closes it inside its own try/catch. That way a failure closing the input still lets the output be closed, and a close error is logged rather than thrown from the error path. I'll call it from the catch before the return. Status updates stay skipped, as the comment says. I still need to check whether the success path closes these fields elsewhere. A test should make a read fail mid-way (for example with a truncated file) and then confirm the file can be deleted or reopened.